Error codes for empty responses and "already up to date" results are written as bare numbers (7, 8) scattered through the code. The update check also compares against a hardcoded build number. The codes should have meaningful names, and the update threshold should follow the app's real version.

In RxHelpers, both the generic Validator (for a null getData()) and validatePageResp (for null getObjects()) throw NetApiException with a literal 7. AppUpdateChecker throws with a literal 8 for "latest version". It also treats an update as newer only if getBuild() exceeds 240109577L, which goes stale with every release. I'll refer to CodeException.DATA_ERROR and CodeException.NO_UPDATE instead. That way the error handler behind rxErrorHelper and anything else that switches on these codes share one definition. The RxHelpers comment needs to name the constant rather than the number.

The constants probably need to keep the same values, 7 and 8, so existing handlers still match. I still need to confirm that. For the update check, comparing against BuildConfig.VERSION_CODE from app.resources keeps the strict greater-than. Tests should check that null data and null objects raise DATA_ERROR, and that a build equal to the current version code is rejected while a higher one passes.